The park booking detail screen no longer builds against the current shared base activity and utility classes. Its overrides of the network callbacks no longer match what the base class declares, and several calls into the typeface, dialog text, location and loading-view helpers use forms those helpers no longer accept. The screen needs to compile again and keep its behaviour: the same title font choice by locale, the detail fetch waiting for a location result, the same cancel dialog texts, and the loading background turning transparent while a location fix is pending.

Today the activity talks to its collaborators in shapes that no longer match them. It overrides setupView and submitSucess with a nullable BaseResponse parameter. It calls DialogTexts setters directly on the type, reaches the loading view through getMLoadingView(), and calls LocationUtils.requestLocation with only a trailing lambda. It also passes findViewById(R.id.park_detail_title) into TypefaceHelper.INSTANCE.a without naming a view type. The sibling booking fill-in screen is being brought into line with these same helpers, so the cause is shared: the helper and base-class surfaces have moved on, and this file still has the older call forms.

The override signatures matter most. If NetworkTempleteActivity now declares the response as non-null, a nullable parameter does not override anything and the build fails. So setupView and submitSucess take BaseResponse without the question mark. That fits how the bodies already use the response: requestId 0 casts it as the detail payload, and requestId 1 reads the cancel result. Neither branch makes sense with a null response, so dropping the nullability loses nothing. I could keep the nullable form and add a separate overload, but then the base class would never call it, and the fill-in screen settles on non-null too.

For the helpers I am matching what they now expose rather than wrapping them. DialogTexts is reached through its INSTANCE, the same way the fill-in screen does it. The loading view is read as the mLoadingView property, keeping the null-safe lookup of the loading ConstraintLayout. TypefaceHelper.a gets findViewById<TextView> so the generic call resolves; that id is already used as a TextView in the non-Chinese branch. requestLocation now takes a leading boolean, and I pass true at both call sites. What the flag controls on LocationUtils still needs a look, so I can confirm true keeps the current behaviour and does not change how the callback fires.

The edge cases sit in the location paths. The comment on the detail fetch warns that if the location callback never fires, the page stays empty, and this change does not alter that. In the second path, releaseLocation is called on the first result, so the callback should still run at most once per call. The loading background is still set to 0 before the request and back to white once the fix arrives. If mLoadingView is null, both steps are skipped quietly, as they are now.

To test this, I want to pin down four things. A detail response with requestId 0 fills the view. A cancel response closes the page only when the server returns a true flag. The cancel dialog shows the three configured strings. The location callback runs once per request and puts the white background back.